The "clear" neutral button on the single-selection spinner's dialog is wired up with an old-style lambda. It passes explicitly typed parameters that are never used and needs an otherwise unneeded DialogInterface import, which produces unused-parameter warnings. Tidy this into idiomatic Kotlin without changing behavior.

When showClearSelectionOption is true, the dialog builder in SingleSelectionSpinner adds a neutral button labeled with R.string.clear. Its click handler is a lambda passed as a second argument inside the parentheses, and it declares `d: DialogInterface?` and `i: Int`. Neither is used; the body only calls clearSelection(true). Those typed parameters are the only reason the file imports android.content.DialogInterface. The negative "close" button just below already uses trailing-lambda syntax with underscores, so the file is inconsistent with itself.

I'll move the neutral handler to a trailing lambda with `_, _` to match the close button, and drop the DialogInterface import. I should probably check that nothing else in this file still refers to DialogInterface before removing it. SAM conversion infers the listener type, so the call still resolves to the same setNeutralButton overload. Behavior stays the same: tapping "clear" still calls clearSelection(true). A test would only need to confirm that the button appears when the flag is set and that tapping it clears the selection.